Several ConnettiActivity tests repeat the same four-step sign-in: build the activity, wait for the socket to connect, type a password, press the connect button. The shared test base already does these steps for the successful-entry case, but only returns the started intent. Tests for rejected passwords therefore copy the steps inline. Make that sequence reusable with the activity returned, so the failure tests stop duplicating it.

Right now `entra` in ChargerTestBase builds ConnettiActivity, calls `attendiConnessione` on its `mySocket`, sets the `R.id.password` EditText and clicks `R.id.connettiCaricaBatteria`. It then waits for the next started activity and returns that intent. The negative tests, `unknownPasswordOpensNothing` and `refusedAccessCodeShowsWrongPassword`, need the activity itself, to check toasts and that nothing was started. So they repeat those steps by hand, which is the only reason the test file imports EditText.

I'll move the build, connect, type and click steps into a base helper, `accedi(password)`, that returns the activity. Then I'll rewrite `entra` on top of it, so there is only one copy of the steps. The alternative is to make `entra` return the activity as well, but that would change its contract for every caller that wants the intent.

The helper must not wait for a started activity. That is exactly what the failure cases assert never happens, so the waiting stays in `entra`. After the change, the two tests call `accedi` and keep their existing assertions: the "Please, insert a valid password." toast with a null next-started activity, and the `wrongpassword` toast after `avvia("1234")`. The EditText import in the test file then goes away.